Lambdas and composables across the codebase return the Unit value through an unclear alias, p3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the return value hard to recognise when reading or maintaining the code. Every such site should reference kotlin.Unit.INSTANCE directly.

In CommunityPageLambda, the first two branches of the switch in the B3.c_2 callback end by returning p3.n_2.a. The first branch is the state-update path. The second is the list branch, which sets the update flag and launches the ImageUploader coroutine. Elsewhere the same field is assigned to a local typed kotlin.Unit, so it is probably an alias for the Unit singleton. The name says nothing about that, so a reader has to trace it to see that the callback simply returns Unit. I will replace it with kotlin.Unit.INSTANCE, which is the same object in behaviour but plain to read.

I am only changing the return expression. The upload launch, the Boolean.TRUE update and the default DisposableEffect branch stay as they are. The same substitution is needed in the many other composable and action classes that return or assign this alias, including the places where it is held in a local unit variable. Once those are done I need to check for any remaining references to p3.n_2.a. A test should confirm that each branch still returns the Unit singleton and that the upload is still launched only when its condition holds.